The texture-loading helpers in the main activity use a clumsy pattern. A local is declared as null and assigned on the very next line. In the texture-pack path, a `TexturePack` is held in a variable called `returnedTexture`, which misleads anyone reading it. This is part of a wider readability cleanup of redundant casts and unclear names. Behaviour must stay exactly the same.

Both helpers in OreBlitzActivity do the same thing. They look up `availableTextures` by `assetFileName`, and on a miss they build the resource inside a try block. In the bitmap path, `returnedTexture` is declared null and then immediately assigned a new `BitmapTexture` built with an `IInputStreamOpener` over `getAssets().open(assetFileName)`. The null initialisation adds nothing, since nothing reads the variable between the two lines. The pack path has the same dead null assignment. It also names a `TexturePack` `returnedTexture`, which makes it look like a `BitmapTexture` in code that handles both. I'll declare and initialise in one statement in each path. In the pack path I'll rename the variable to `returnedTexturePack` and use that name everywhere it appears: `loadTexture()`, the `BitmapTextureInfo` constructor and the return.

The scope stays tight on purpose. I'm not restructuring the try/catch or merging the two helpers into one generic loader. That would change how `TexturePackParseException` and `IOException` are handled, and this work is meant to be pure cleanup. The cache insertion, the `textureInfos.add` call and the `Debug.d` log stay exactly as they are. Other files get similar tidy-ups, such as dropping needless double casts and renaming fields so they match what they track. No test should need to change. Existing behaviour to keep checking: a cache miss loads and registers the texture or pack, and a cache hit returns the stored info without reloading.